In DropDownAdapter, the field that holds the ThemedSpinnerAdapter.Helper is named themeContext. That name suggests it is a Context or a theme, when it is really the helper that inflates drop-down views and tracks the drop-down theme. The field should have a name that says what it is, so readers do not confuse it with the adapter's own context field. Behaviour must not change.

The adapter keeps two context-like fields. One is context, the plain Context passed to the constructor. The other is themeContext, which holds a ThemedSpinnerAdapter.Helper built from that context. The helper is used in three places. getDropDownView takes its drop-down inflater when there is no convertView to reuse. getDropDownViewTheme and setDropDownViewTheme simply forward to it. Because the field is called themeContext, it reads like a Context or Theme object. That invites mistakes, such as passing it where a Context is expected or mixing it up with context. I'm renaming it to dropDownHelper, since it is the helper for the drop-down view and nothing else.

The field is private final, so the rename stays inside this class. The constructor assignment and the three uses are the only references I need to update. No other file should refer to it, though a quick search for the old name is cheap. I'm keeping the type, how it is built, and how convertView is reused exactly as they are. This is a naming change only. No new test is needed. The existing checks that the drop-down views get the theme set through setDropDownViewTheme, and that getDropDownViewTheme returns it, should still pass.